When code switches to a scene that was never registered, scene switching logs a debug message and silently keeps the old scene, which hides startup-order mistakes. Such a switch should fail immediately at the call, and scene management should stop depending on the core debug logger.

Right now tranScene reads _sceneList[id] into a local, and if that slot is null it calls Debug.log and returns early. _curID, _curScene and the game time are left untouched. The game then carries on with whatever scene was active before. That makes a missing registration look like a switch that did nothing, and the only trace is a log line. It is also the only reason this file imports com.core.Debug.

I'm dropping the guard. The method will assign _curID, set _curScene straight from _sceneList[id], reset the game time and call reset on _curScene. An unregistered id then fails with a NullPointerException at the reset call. I prefer this to swapping in a louder log or a custom exception, because it needs no logger here.

One consequence is that _curID and _curScene are already overwritten, and the game time already reset, before the exception is thrown. An id outside the array bounds still throws ArrayIndexOutOfBoundsException, as it does today. Once the guard goes, the Debug import has no use left. A test should check two things: a registered id makes it the current scene, resets it and resets game time, and an unregistered id throws instead of returning quietly.